The render, action and coroutine classes implement the project's own callback interfaces (ComposeBlock1/2/4 and Func0), each with a `call` method. Kotlin code and the coroutine machinery expect the standard Kotlin function types with `invoke`, so these objects cannot be handed over directly. They should work as ordinary Kotlin lambdas while behaving exactly as they do now.

ContentBlockRenderer implements ComposeBlock2 with a two-argument `call`. It switches on `kind`: kind 0 renders `variants` as a list, and any other kind renders it as a single grid item. Its `listener` field and constructor parameter are typed as Func0. Sibling classes follow the same pattern: ItemRowContent with ComposeBlock4, SelectedItemUpdater with ComposeBlock1, FlagSetterAction with Func0, and several SuspendLambda coroutines with ComposeBlock2. The coroutine case is probably where the mismatch shows most, because a suspend lambda is normally invoked through Function2.

I could write adapters that wrap each object, but that means an extra allocation for every block and two parallel type families to keep in sync. I'll switch every implementer directly to kotlin.jvm.functions.Function0/1/2/4 and rename `call` to `invoke`. The method bodies stay the same. Field types, constructor parameters and casts such as `(Func0) remembered` move to Function0 as well. Any remaining callers of `.call(...)`, and the old interfaces themselves, still need a check so that nothing dangles. A test should invoke the renderer through Function2 for kind 0 and for a non-zero kind, and confirm each dispatches to the same rendering as before.